The location pin controller is still written against the old map pin API. It refers to an old source config with a `sourceName`, old style property arrays, old layer state constants, old executor factory getters, old location and map-ready fields, and the map settings object for the compass. Now that the pin layer manager and the map classes have moved to the new model, the controller needs to work against them again. The goals are that it builds, that tapping or programmatically selecting a pin highlights it, and that centering on the user still works.

Right now `LocationPinController` keeps its pin source in a `MapSourceConfig` field. It selects features through `mapSourceConfig.sourceName` and builds its symbol layers with `StyleProperty` arrays. It registers those layers under `LayerState.PRIMARY`, `LayerState.SELECTED` and `LayerState.SECONDARY`. It gets its executor factories from `ExecutorFactoryProvider.getFactory` and `getSecondaryFactory`, reads `locationLayerController.location` when centering, takes `mapReadyEvent.mapView`, and switches the compass off through `getSettings()`. The surrounding code has moved on from all of these.

`LayerManager` now holds `MapLayer`s and keys its selection by a source id: `selectFeature(sourceId, featureId)` looks for layers whose `mSourceId` matches. `MapController` also treats `MapSourceConfig` as the map view container, not as a pin source. So the controller's field has to become a `MapLayer`, and both selection paths, `updateSelection` and the tap handler, have to pass `mSourceId`. I don't want a small adapter that keeps the old names alive. The whole point is for the controller to speak the same vocabulary as the manager.

The layer states matter for behaviour, not just for compiling. `applySelection` in `LayerManager` gives the style layers registered under `VisibilityState2.SELECTED_STATE` an `==` filter on the feature's `id`. Every other state gets a `!=` filter. If the "selected" symbol layer were registered under some other constant, the highlighted pin icon would never appear on the selected pin and would show on every other pin instead. So the primary layer goes under `VisibilityState2.DEFAULT_STATE`, the selected one under `SELECTED_STATE`, and the small blank dots under `VisibilityState2.SECONDARY`. With that, the dots are hidden for the selected feature just like the default pin, which is what the manager's filter logic implies. The property arrays become `PropertyValue[]`, the type `Layer.setProperties` takes and the one the manager itself uses for its filter.

The rest of the work is renames that follow the new classes. The executor getters become `getExecutorFactory` and `getUiExecutorFactory`. The location becomes `lastLocation`, and the existing null check in `centerOnUser` stays and still guards it. `MapReadyEvent` now exposes `dispatcher` instead of `mapView`, plus a `compassEnabled` flag. I'll call `setCompassEnabled(false)` on the event directly, though I should confirm that setter exists alongside the field. The `mapView` field is declared as `PinMapView`, while `dispatcher` is a `MapEventDispatcher`, and the following line reaches through `mapView.dispatcher.cameraListeners`. That assignment and that chain still need a look to be sure they type-check and register the listener where camera moves are dispatched.

On edge cases: deselecting passes a null feature id, and the manager treats null as clearing the source's selection, so `updateSelection(null)` keeps working. A tap that finds no nearest feature clears the selection through `updateSelection(null)`, which passes a null id to the manager, same as today. The `released` guard in `updateSelection` stays as it is. The camera listener is still registered only when both the view and the camera are present. On poor or moderate connections labels are still dropped, because that branch only changes its array type.

A test should build the controller's layer spec and check three things after `selectFeature` is called with a pin's id: the "selected" layer is filtered to that id, and the default and secondary layers exclude it. Selecting null should clear all three filters back to the empty-id case. A second test should centre on the user with a null `lastLocation` and with a real one, to make sure the renamed field is read. A third should check that a map-ready event turns the compass off.